When a request arrives for a company where DIH is not enabled, the service still creates a temporary response file and then rejects the request. That file is left behind on disk. Temporary files from these rejected calls should be cleaned up so they do not pile up.

Right now the method resolves the response file first. If the caller passes no paramResponseFile, it creates a temporary file, with a GenericException if that fails. Only after that does it look up the company configuration through hyundaiService.findCompanyConfiguration. When the config is null or isDihEnabled() is false, it throws "DIH ist in Firma … nicht aktiviert" and the temp file is abandoned. The existing comment even says this on purpose. I could move the config check ahead of the file creation. That would probably change the order of failures callers rely on, so I keep the order and delete the file before throwing instead.

The delete must only happen when we created the file, meaning paramResponseFile is null. A file the caller supplied belongs to them and must stay. The comment needs updating to match. Tests should check that a disabled or missing config leaves no temp file behind, that a caller-supplied file survives, and that the same exception message is still thrown.